When a nominee entry in the accident list is edited, it jumps to the bottom of the list and every row gets renumbered. For example, editing the first of three makes it "Name3". The edited entry should stay at its original position and keep its number, so users aren't confused after editing.

UpdateData in AccidentAdapter currently calls list.remove(position) and then list.add(object). The plain add appends to the end, so the replacement lands in the last row. It then calls notifyItemChanged(position) and notifyDataSetChanged(), so the refresh renumbers everything and the edited entry shows up last. The fix is to insert the replacement at the index it came from, using the positional add overload, so list order is preserved. I could also use list.set(position, object), but keeping remove followed by an indexed add is the smallest change and behaves the same. I'll leave the notify calls alone, and I'll rewrite the doc comment, which currently describes the move-to-end behaviour.

For edge cases, remove still throws IndexOutOfBoundsException for a position outside the list, before anything is added. Editing the last index works, because after the remove, adding at an index equal to the size is allowed. A test should edit position 0 of three entries and check that the replacement sits at index 0, that the other two keep their order, and that the list size stays the same.